The decoders in the serializer classes cast the results of decodeSerializableElement to types such as Polygon, even though the generic call already returns that type. The goal is to drop these redundant casts in Placemark and the related classes so the code reads cleanly, without changing decoding behaviour.

In Placemark's deserializer, both the indexed loop (case 1) and the sequential branch assign polygon from input.decodeSerializableElement with Polygon.$serializer.INSTANCE, and each result is cast with (Polygon). The method's return type probably comes from the serializer's type parameter, so the cast adds nothing. It is noise, and it can hide a mismatch if the serializer ever changes. Removing it leaves the call, the previous-value argument (polygon or null), and the fieldsMask updates exactly as they are. The name field already uses decodeStringElement without a cast.

The same cleanup applies in ProblemZone, ClimaticCharacteristics, PolygonParse, FieldPackage, FieldListItem and probably other classes. A few casts stay for now: fields in PolygonParse's sequential branch and status in FieldListItem's sequential branch. Those are worth a later look. The raw ArrayListSerializer and EnumSerializer constructions probably only type-check because of raw types, so each edited site should be confirmed to compile. A test that decodes a Placemark, through both the sequential and the indexed paths, should confirm that name and polygon come back as before.